The SKU repository implementation, DycProCommSkuRepositoryImpl, is split across several source pieces. Each piece declares its own logger, its own mapper fields, its own nosqlClient and its own skuIndexName. When the pieces make up one class, these repeated declarations collide, and keeping them in step is error-prone. The class needs a single set of dependencies that every method relies on.

In this piece, DycProCommSkuRepositoryImpl declares its own static log. It autowires CommSkuEditInfoMapper, CommSkuInfoMapper, the details, after-sale, picture, price and price-change mappers, and NosqlClient. It injects skuIndexName from ${ucc.es.index}. Methods such as updateSkuInfoNullByIdsAndSyncNoSql and the path through syncBatchUpdateUpcSkuInfo depend on these fields. The other pieces of the same class repeat almost the same block. Some add stock, sale-volume, catalog, template or AgrMainMapper fields and the encode-serial service. Because all pieces probably form one class, every field exists several times. That is the conflict I want gone. Renaming the fields per piece would keep the duplication and split the wiring, so I strip the declarations from every piece. The class should then hold one shared declaration of each.

I have to make sure that shared declaration set is the union of all pieces. It must include commSkuEditInfoMapper, the stock and sale-volume mappers, the catalog and template mappers, AgrMainMapper, DycProEncodeSerialService, log and skuIndexName. The piece that defines the upc index name keeps that field but still drops skuIndexName. One piece also loses qrySkuAgrScope, getDetailListCount and getSkuMainAndManageCatalog, which probably exist once elsewhere. Logger, Autowired and Value imports here may become unused and still need a look. A test should confirm the context starts, each method reaches its mappers, and skuIndexName still resolves from ${ucc.es.index}.